In the report-advice list, pressing load-more moves the page counter forward as soon as the request is sent. If that request fails or never delivers, the next load-more asks for the following page and one page is skipped. The counter should advance only once a page has actually arrived.

Right now onLoadmore calls mPresenter.repairIndex(page++). That sends the current page and bumps the counter in the same step, before any result comes back. onList only hands the rows to myReportAdviceListAdapter.setData (replacing when page == 1) and updates the empty view. It never touches the counter. So a load-more that errors out probably leaves the counter one ahead of what is on screen, and the retry misses a page. I could roll the counter back in an error callback, but that means hooking every failure path. It is simpler to make the success callback the only place that advances it.

My plan is to send page unchanged from onLoadmore and set this.page = page + 1 in onList. The explicit this is needed because onList's parameter is also named page. Deriving the value from the page that actually came back also stops a stray or repeated response from pushing the counter off by more than one. The same pattern applies to the sibling list screens. ParkOrderListActivity is different because its counter holds the last loaded page, so there onList stores page and load-more asks for page + 1. A test should check that a failed load-more followed by a retry requests the same page, and that a successful page N makes the next request N + 1.